When deleting a video from its detail screen, the app always says the delete succeeded and closes the screen, even when the file could not be removed. A failed delete should show a failure message and leave the screen open, so the user knows the video still exists.

Right now `delete()` shows the deleting dialog and, after a one-second delay, calls `FileDeleteUtil.delete(videoPath)` in the background. It ignores the result and emits an empty string. The `accept` callback then always dismisses the dialog, toasts `delete_suc`, and calls `finish()`. So a failed delete looks exactly like a successful one, and the user loses the screen for a video that is still on disk. The image detail screen is getting the same fix, so the two screens should behave the same way.

I'll emit the result of `FileDeleteUtil.delete` itself rather than a placeholder. This probably means it returns a boolean, which is worth confirming. In `accept` I'll dismiss the dialog either way. On false I toast `delete_fail` and return without finishing, and on true I keep the current success path. The callback here is untyped, so `accept` receives an `Object` and has to cast it to `Boolean`. `delete_fail` needs to exist as a string resource. A test should check that a failed delete keeps the activity open and shows the failure toast, and that a successful one still finishes.